The nested element types NuovaUtenzaDomestica and NuovaUtenzaCommerciale inside Trasferimento resolve their SchemaType by handle names that no longer match the compiled schema type system, so looking up their types fails at class initialization. The generated bindings need to point at the handles the current type system actually contains, so these elements, and the related Soggetto CodiceFiscale type, can be created and parsed again.

Each nested binding interface holds a static SchemaType field that asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s799EAD43F49BA7477E752E786618E123" and then calls resolveHandle with a fixed string. Today NuovaUtenzaDomestica asks for "nuovautenzadomestica5938elemtype" and NuovaUtenzaCommerciale asks for "nuovautenzacommerciale0860elemtype". The type system now registers these anonymous element types under different suffixes, so the lookup probably returns null. Any use of the Factory methods or parsing of a Trasferimento document would then break, likely when the class is first loaded.

The fix is to make each handle string match what the type system defines: "nuovautenzadomesticab158elemtype" and "nuovautenzacommercialed880elemtype". I don't touch the type system name, and I don't add a fallback lookup, because the handle has to agree exactly with the schema resources. Soggetto's CodiceFiscale needs the same kind of update, to "codicefiscale10a8elemtype". Other nested types that resolve handles in this same system still need a look in case their suffixes changed too. A test should load each of these types, check that it is non-null, create an instance through its Factory, and parse a sample Trasferimento with both utenza kinds.